The Robolectric tests press buttons by calling performClick() directly on views. That runs the click listener even when the view is hidden, disabled or covered, which a real user could never do. A test can then pass on a screen that is actually broken. All the test suites should press views only in a way a user could, so tests exercise what the user really sees.

In the contact tests, the helper started() and the two signed-in tests call findViewById(...).performClick() and then read the intent that gets launched. performClick() skips visibility, enabled state and hit-testing. A test like signedInKuAccountContactShowsKuNumbers could therefore reach the contact screen through a contactUsButton the user cannot see. AppHost already has a tap(activity, id) form, which GuestPayTest uses. What I need is a view-taking form of AppHost.tap. Then call sites that already hold a view can keep their findViewById lookup, including views inside dialogs from AppHost.dialog(), and simply route the press through AppHost. I prefer that over rewriting every call as tap(activity, id), because dialog views and views on other roots have no single activity to look them up in.

The same swap applies across the other suites: bill, guest pay, biometric, passcode, profile, start, notifications, logout and account picker. In the account picker test, setting nav.selectedItemId directly should become a tap on navBar_billButton. The tap should still let the click handler's work settle in the same way, since the started-intent checks read nextStartedActivity right after it. If a tap now fails, it probably shows a real layout or visibility bug, not a fault in the test.